The shared-projects list fragment is full of raw numeric literals where Android framework constants belong. Visibility calls pass 0, 4 and 8. Intent flags are set with 536870912, and a comment has to explain what that number means. The toast duration is a bare 0. There are also casts that add nothing. All of this makes the screen hard to read and review, and easy to get wrong when someone edits it. The code should use the named framework constants and drop the needless casts, with behaviour left exactly as it is.

This fragment loads three horizontal lists of shared projects (recent, favourite and editor's choice) with native install ads mixed in. It switches between loading, guide, list and no-connection layouts on every reload, success and failure. Each of those switches calls setVisibility with 0, 4 or 8. The row binder uses 4 for the notification badge and 8 for the public/private label. The ad binder uses 4 for a missing star rating. Readers have to remember that 0 is visible, 4 is invisible and 8 is gone. The comments already reason in those terms, for example "INVISIBLE rather than GONE", so the code and its explanations use two different vocabularies.

The same thing happens with intents. showAllProjects and the detail-opening path both call setFlags(536870912), and one comment spells out that this is FLAG_ACTIVITY_SINGLE_TOP. The network-check toast passes 0 as its duration. I want every one of these to use the constant the framework defines: View.VISIBLE, View.INVISIBLE, View.GONE, Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT. The values are identical, so runtime behaviour doesn't move. Toast isn't imported yet, so I add android.widget.Toast. View and Intent are presumably already imported, since View is referenced in the view-holder code and Intent is constructed directly. The compiler will confirm that.

I'm not wrapping these in local helpers such as show(view) or hide(view), and I'm not adding fragment-level constants. That would add indirection for something the platform already names. It would also make the INVISIBLE-versus-GONE distinction, which the comments care about, easier to blur. A straight substitution keeps each call site readable on its own.

The cleanup also removes redundant casts. LayoutUtil.getDip receives this.activity cast to Context. If activity is an Activity, or any Context subtype, the cast does nothing. containsProject receives each project list cast to List<Object>. I need to check containsProject's signature and the declared type of editorChoiceProjects, favoriteProjects and recentProjects. If the lists are raw or already List<Object>, dropping the cast compiles unchanged. If they were typed as something like ArrayList<HashMap>, the cast would fail to compile, so the fields are probably declared compatibly. Removing the cast must not change which overload is selected, so I'll confirm there is only one containsProject.

The edge cases are about exact equivalence. The comment in showAllProjects should stop quoting the number and just name the flag, while keeping the note about request code 214 going to the host activity. The second call site still uses request code 212 and its existing comment. The favourite branch in the success task hides favoriteLoadingLayout a second time, after it was already hidden above. That repeat is harmless, and I keep it as is, because this pass only replaces literals. The rowUnit arithmetic stays the same apart from the cast.

There is little logic to test, but it's worth checking a few things. A reload should still show the three loading layouts and hide the lists and guides. An empty result should show the guide text. A failure should show noConnectionLayout and hide contentLayout. A badge with on_noti "Y" should be visible, and otherwise invisible but still taking up space. Only list type 2 should show the visibility label. Launched detail and list activities should still carry FLAG_ACTIVITY_SINGLE_TOP. Beyond those checks, a successful build and a quick manual pass through the screen should be enough.